The quote-page templates build the graph section in mismatched ways. The bond template uses a long constructor padded with nulls plus a fragment. The stock and KCB templates use a builder. The graph children provider is switched on with a bare true/false whose meaning only that class knows. The graph also no longer needs the fragment or a related-ETF hookup. I want one plain, consistent way to build the graph in every template, with names that say what each setting does.

Today the bond template builds its GraphProvider with nine arguments: context, position 1, the button listener, the graph callback, three nulls, stockData and the fragment. For convertible bonds it then casts quoteProvider to register it as both the stock-from-bond callback and the quote data delegate. It sets the graph type from StockGraphType.getGraphType(stockData) and calls initProvider(true) on GraphChildrenProviderHS. The HS stock and KCB templates reach the same provider through GraphProvider.Builder. The index template uses the builder too, with a vertical graph callback and the quote provider as related-ETF callback. So the same object is built two different ways, and the boolean flag reads as noise.

The graph is losing its fragment and related-ETF dependencies, so I am settling every template on one shorter constructor. It takes context, position, listener, graph callback, the AH-price and plate callbacks, and stockData. The bond template passes nulls for the two callback slots. The builder is not worth keeping for two optional callbacks. The HsKzz-prefixed setters get shorter names, and their arguments stay the same. The classifier call gets a name that says it returns a market type. initProvider becomes a setter named for the Level-2 quick pay row it actually toggles. The template comments change with it so they describe quick pay instead of an opaque flag.

The convertible-bond guard stays as it is, so non-convertible bonds still leave both callbacks unset. Every other template needs the same edits. In the index template, the vertical graph callback now goes through the shared constructor slot, and I still need to check how the provider treats that callback. Tests should pin down these points. A convertible bond gets both callbacks registered and other bonds get neither. Quick pay is on for the bond, stock and KCB templates and off for the index and Jwzs templates. The graph type comes from the market-type lookup on stockData.